In LitCritPanel's createSpacerPanel, a local variable named c shadows the field this.c. The method then writes to the shared constraints partly through the local and partly through this.c. That mix is confusing to read. I want the method to refer to the shared constraints one way only, with no change in behaviour.

At the moment createSpacerPanel copies this.c into a local GridBagConstraints called c. It sets gridwidth, weightx and the setConstraints call through this.c, but gridheight through the local. Both names point to the same object, so all the settings end up on the shared constraints. A reader can easily think the local is a private copy, though, and then read gridheight as a temporary tweak. The doc comment has to explain the aliasing for exactly that reason.

I am removing the local and writing gridheight through this.c. I am not going the other way, putting everything through the local, because the point of the method is to mutate the shared constraints on purpose. Spelling out this.c each time makes that plain. Afterwards, gridwidth and gridheight stay REMAINDER and weightx stays 1.0 for components added later, just as before. The comment should now say only that. Nothing else in the method changes. Any test only needs to check that those values are still set on the panel's shared constraints after the call.